Some names in the puzzle list database code are misleading. In removeFromPaused, the second parameter is passed to the paused store's matching as the puzzle's cut, not its UUID, and the last flag is described by its own comment as removing the package's cached image, yet it is called withoutList. In the code that gathers every puzzle, the result of searching all lists is named as if it held only user-made puzzles. The names should say what the values are, so callers pass the right arguments and readers are not misled. Behaviour should not change.

removeFromPaused takes a package UUID, a second string, a rotation flag, a remove-all flag and a trailing boolean. The second string goes straight into pausedStore.removeMatching alongside the rotation, and matching there is by cut, so calling it puzzleUuid invites callers to pass the wrong identifier. I will rename it puzzleCut. The trailing flag gates the call to removeFromAllLists(packageUuid), and the comment above that block says that when set the package's cached image is also removed if no other store still references it. The name withoutList says nothing about that, so I will call it removeImage to match the comment. I am keeping the existing signature and argument order rather than splitting the method or adding an overload, because the aim is clearer naming, not new behaviour. Whether removeFromAllLists really covers the image cleanup the comment describes still needs a look.

In the method that builds allPuzzles, the local madeByUser holds the result of findPuzzleInAnyList(puzzleId), which searches every list, so I will rename it puzzleList. All of these are parameter or local names, so Java callers are not affected, and no logic, group UUID or save call changes. Existing tests for pausing, unpausing and collecting all puzzles should pass unchanged. It is still worth checking that a test removes a paused entry by cut and rotation, with and without the trailing flag.